Key sprites are built as quads centred on their origin, so positioning a key by its top-left corner, which is how keyboard layouts describe keys, means callers must offset by half the size. Key sprites should instead have their top-left corner at the node's position, so keys line up with the layout's coordinates.

Right now the EffectSprite constructor builds its four vertices from half-extents, running from -width/2 to +width/2 in x and from +height/2 down to -height/2 in y. The node's position therefore marks the key's centre. Anything placing keys from top-left layout rectangles has to add half the key's size, and that is easy to get wrong. I want the quad to run from (0, 0) to (width, -height) instead. The y axis still points up and the quad extends downward, the same vertex order is kept, and the texture coordinates that pair with each corner stay valid. The class comment must say the top-left corner sits at the position plus the origin.

One thing gets harder: rotation in updateMatrix now pivots about the top-left corner, not the centre. Callers that rotate keys, or that currently add half-sizes before setting the position, probably need checking and adjusting. A test should pin down that a sprite of a given size, placed at a given position, covers exactly the area from that corner across its width and down its height.